The GL animation effects each keep a private field called `duration` that actually holds the animator's start delay, not its length. That name misleads anyone reading or tuning the stagger timings. The field should be named for what it holds, with no change to animation behaviour.

In TiltEffect, `bind` sets the `duration` field to (cellY + cellX) * 60 plus 250 from the tag's item info. `animateAlpha` then passes that value to `setStartDelay`, while the real animation length is the hard-coded 600 passed to `setDuration`. So the field is a per-cell stagger delay, and calling it `duration` invites confusion with `setDuration`. Several sibling effects have the same problem, and some of them make it worse by also taking a `duration` parameter that shadows the field and forces `this.duration` to tell them apart.

I'm renaming the field to `startDelay` in every effect that uses this pattern. Keeping the name and adding comments would leave the shadowing trap in place. Related names also need to follow, such as OverlayAnimation's reset helper and any doc comments that mention the old field. This is a pure rename. The values and arithmetic stay the same, so timings don't change. A test can pin this down by binding a view at a known cellX/cellY and checking that the start delay equals (cellX + cellY) * 60 + 250 and the duration stays 600.